This class no longer compiles now that the state holder types it reads from its `first`, `second` and `third` slots (`p1.x0_2` and `p1.k2_2`) take a type argument. Every render branch casts to those types without one, and so does the secondary constructor that builds kind 6. I want the class to compile against the generic state types. Each render path, such as the sleep timer slider, the play/pause buttons, the tag chips and the stats row, should behave exactly as it does today, including the unusual parameter order of the kind 6 constructor.

This class is a multi-purpose composable lambda. It holds three untyped slots, `first`, `second` and `third`, and a kind number. Each render method casts those slots to what it expects. Many of them are state holders: sometimes `p1.x0_2`, sometimes `p1.k2_2`, and sometimes an `x0_2` value assigned to a variable declared as `k2_2`, as in `renderTagChips`, `renderStatsRow`, `renderSongItemMenu` and kinds 2 and 6. Every one of these uses is raw, with no type argument. The secondary constructor also takes two `p1.x0_2` parameters, passes them on swapped, and always produces kind 6.

The problem is that these state types are now generic. Kotlin has no raw types, so each cast, each declared variable type and the constructor signature need a type argument. Until they have one, the file does not compile. Nothing is wrong with the logic; the type references are just incomplete.

I could give each site its real element type, such as Boolean for visibility flags or String for the title state. That would be more precise, but I would have to work out every value's type from code outside this class. A wrong guess still compiles, because the casts are unchecked under erasure, and then fails later at a read site. A star projection is the other option the syntax offers. It would likely block writes to the mutable `x0_2` holders, which the dialog, login and proxy dropdown branches probably perform. `<Any?>` keeps both reads and writes open and matches how the slots were already used as untyped objects. I am using it throughout, so the code does nothing new and I am only completing the type references.

There are edge cases. The declarations of the form `val x: p1.k2_2<Any?> = second as p1.x0_2<Any?>` only compile if `x0_2<Any?>` is a subtype of `k2_2<Any?>`. That was evidently true in the raw form, and it should still hold if `x0_2` extends `k2_2` with the same parameter, but I should confirm it once the types are generic. The casts to parameterized types are unchecked, so the compiler may now warn about them. At runtime only the class is checked, the same as before. The constructor is the one place where the change can spread outward. If `x0_2` is invariant in its parameter, a caller passing something typed `x0_2<Boolean>` no longer matches `x0_2<Any?>`. Any code that calls this constructor still needs a look, and may need its own state variables widened or cast.

Everything else in this file stays as it is. That includes the kind dispatch, the `changed and 0x11` skip checks, the other casts to `p1.c1`, `p1.d1`, `p1.g0_2` and the model types, and the `this(6, first, second, third)` delegation that swaps the first two arguments. The state type declarations and the other places that reference them elsewhere in the project change in the same effort.

The main check is that the project compiles with no raw-type errors left. On the behavioural side, a test should construct kind 6 through the secondary constructor and confirm that the finished state ends up in `second` and the items state in `first`, so the swap survives. Invoking a couple of the other kinds with real state instances should show each branch reading and writing its state as before, without a `ClassCastException`.